When a user picks a skin through setcss, the choice is saved and later pages should be styled with that skin instead of the stylesheet named in their own style element. Nothing in the test suite checks this today, so a change in how documents load their stylesheets could quietly bring back the page's own sheet and ignore the saved skin. I want a test that shows both cases. With no skin saved, the page's sheet is loaded. With a skin saved, the skin's address is loaded in its place.

The existing tests in this class cover skin swapping on a document that is already loaded, through CommonStyleSheet.styleUri and updataAllViews. They do not cover the load-time path, where a style element with a src is handled during parsing. At that point the saved skin in ActivityStore.csspath probably decides which URI is handed to HSRendererContext.loadStyleSheet. "No skin saved" seems to be stored as the literal string "null", not a Java null, so the test uses that exact value for the first parse. I still need to confirm that check in the loading code. This is a test-only change and I don't expect to touch production code.

The simplest way to see which URI gets loaded is to subclass HSRendererContext, override loadStyleSheet, and record each URI in a list. That avoids any real network or file loading. The context is built with a null first and second argument, the Robolectric application, and a main-looper Handler. Base.activity likely has to be set for the context or the document machinery to work, so I build an HSBrowser activity with Robolectric.buildActivity without starting it. I parse the same small hsml document twice through DefaultParserHandler and a fresh StyledDocument. The first parse runs with csspath set to "null" and the second with a skin URL. The assertions are that the first recorded URI is the relative "page.css" and the second is the skin URI.

Both csspath and Base.activity are static, so they would leak into other tests. The existing @After method already resets RADIO_X, and I'll extend it to clear csspath and Base.activity as well. Parsing with whiteignore set, as the other tests do, keeps stray whitespace nodes out of the document.